Showing a toast currently means choosing among several ToastUtils entry points that do the same thing. showRes and showResource take a string resource, and showText takes a plain string. Each caller picks whichever name it happens to remember, and the feedback screen, theme fragments, comment and topic screens and dialogs all mix them. This makes call sites inconsistent and harder to read and search. The goal is for every toast across the app to go through one consistently named call, whether it is given a string resource or a message string. What users see in each toast should not change.

In FeedBackFragment, the validation paths in the submit flow use ToastUtils.showRes with resource IDs. These are the 20-character minimum on the trimmed problem description, the missing feed type, the missing order number when feedType is "3", and the missing image or video. The video-over-30-seconds check also uses showRes. showErrorWithStatus and the permission-denied branch call showText with a string, and the permission branch builds its string with getString. Other screens do the same thing, and some, like MyChatRoomThemeFragment and ChatRoomThemeListFragment, use a third name, showResource. Three names for one behaviour is the whole problem.

I want a single overloaded name, showToast, with one overload taking a Context and an int resource and another taking a Context and a String. I prefer that to keeping showText and adding aliases, because callers then pick by argument type instead of by remembering a name. The permission hint call can keep passing getString(...). It resolves to the String overload, which behaves the same. I leave every condition, return and threshold alone. Only the call name changes, so the toast text and the moment it appears stay the same.

To make this work, ToastUtils itself needs both showToast overloads, and I still need to confirm it has them. Every caller of showRes, showResource and showText has to move over. That includes the Kotlin callers such as ReplyCommentActivity, TopicCreateActivity and TreasureDialog, plus other files I will find by searching. In Kotlin, a nullable msg must still resolve, so the String overload should accept null the way showText probably did. Once no callers remain, the old methods can go. A test should check that each overload shows the expected text for a resource and for a plain string, including a null or empty message.